With WeChat not installed, tapping the WeChat row on the account-bind screen should show "您还没有安装微信" and close the loading dialog. WeChat handling should also stop holding on to the first Application it sees, so tests no longer reset its internals by reflection.

Right now the test driver, while setting up each Application, reaches into WeChatUtils by reflection and nulls its static `api` field before calling `WeChatApp.install(app)`. Its comment gives the reason: WeChatUtils keeps the IWXAPI it built with the first Application it saw, so a later test's activity starts go through an earlier test's instrumentation, out of the current test's sight. That is a workaround for stale state in WeChatUtils, not a fix. Once WeChatUtils no longer keeps an IWXAPI tied to one Application, this reset has nothing to do. If the field goes away, `getDeclaredField("api")` would probably throw, so I drop the reset and the WeChatUtils import together.

In the bind test I rename the case and add a step. After the unbind, I remove `WeChatApp.PACKAGE` from the package manager and tap `layout_weixin`. The test then checks that the latest toast reads "您还没有安装微信" and that the latest dialog is no longer showing, so the loading dialog cannot stay stuck. The third-party login test also gets `AppDriver.closePopup()` in its teardown, probably so that a popup left over from one test does not carry into the next.